Callers of the protobuf request builder use method names it does not have. They set the request message, a sign, a retry count, the HTTP method and the success and error listeners, then build or send the request, and several of these methods are missing today. Also, a builder from `ProtoRequest.newProtoBuilder` starts with no URL, so every caller must supply one even though these requests always go to the SDK's own endpoint on the app's host. The builder should accept those calls, typed to the response message, and new builders should already point at the SDK's server.

Today `newProtoBuilder` wraps a fresh `ProtoRequestBuilder` over the app's request queue via `ProtoRequestBuilder.withMessage` with the prototype, and returns it. It never sets a URL. `ProtoRequestBuilder` extends a raw `BaseBuilder`, so nothing ties the builder to `ProtoRequest<T>` or to the response type `T`. Besides its own `prototype` and `cacheEnabled` fields, `enableCache` and `createRequest`, it exposes only what it inherits. The call sites use `setRequest`, `setSign`, `setRetry`, `setMethod`, `setListener`, `setErrorListener`, `setOnSuccess`, `setOnError`, `build` and `send`, which are probably all missing or only loosely typed in the base.

I will parameterise the base as `BaseBuilder<ProtoRequest<T>, T>`. That way `setMethod`, `setListener`, `setErrorListener` and `build` can be overridden to take `Response.Listener<T>` and return `ProtoRequestBuilder<T>` or `ProtoRequest<T>`, and chained calls keep their type. I still need to check that `BaseBuilder` declares exactly these generic signatures. Each override hands off to what the hierarchy already has (`mode`, `success`, `error`) instead of keeping a second copy of that state. `setRequest` delegates to `setPrototype`. `setRetry` writes `retryCount`. `setOnSuccess` and `setOnError` are thin aliases. `build` returns `createRequest()`, and `send` returns `build()`. Whether that also queues the request depends on `createRequest`, which still needs a look. Writing a separate request path would have been the alternative, but it would only duplicate `createRequest`.

The sign is the awkward part. The header name it would be sent under decodes from an empty table entry, so I keep the value in a public `sign` field and do not add a header. Sending it under an empty name would produce a malformed header. For the default URL, `newProtoBuilder` will call `builder.url(ReportParamsBuilder.withHost(...))` with the SDK's path, so callers get the app's host at that path. A caller that calls `url` again afterwards should still override it.

Tests should check the following. A builder from `newProtoBuilder` carries the `withHost` URL. `setRequest` stores the message as the prototype. `setRetry` sets `retryCount`. The listener setters and their `setOn…` aliases reach the same success and error slots. `setSign` stores the value without adding a header. `build` and `send` yield the same kind of request as `createRequest`.